ContentLambda is typed against ChatSessionComponent for its source, both in its kind-1 constructor and in the default branch of its invoke. The object actually supplied as the source is of a different type. The lambda should take and cast the type that callers really pass, so the chat session content renders without a type mismatch.

Right now the kind-1 constructor of ContentLambda takes a ChatSessionComponent as its source and stores it. In the default branch of the switch, it casts this.source back to ChatSessionComponent before using it alongside the o1.w_2 chat state and the two Function0 callbacks. The object callers hand over at this point is probably an X8.g0_2, not a ChatSessionComponent, so the parameter type is wrong. The cast in the default branch would throw, or the call site would not compile. What X8.g0_2 stands for is unclear from its name, but it is the type the rest of the flow works with.

I plan to switch both places to X8.g0_2 together: the constructor parameter and the cast in the default branch. If I changed only one, the stored value and the cast would disagree again. The other fields and branches stay untouched. I still need to check every construction site of the kind-1 variant, and any code in the default branch that calls methods on model, so that they agree with the new type. A test should build the lambda with an X8.g0_2 source, invoke it through the default branch, and confirm that no ClassCastException occurs.